Our Compose restart-lambda classes, such as PagerContentLambda, implement a homegrown `TwoArgAction` and import `Function1` from a local `functions` package. The Compose runtime expects Kotlin's standard function types. These classes need to use the stdlib types so they interoperate correctly with the runtime and other Kotlin code.

PagerContentLambda captures every argument of PagerIndicator so the composable can run again on its own when its scope is invalidated. Today it implements `functions.TwoArgAction`, and its `content` field is typed as `functions.Function1`. Anything that takes a standard Kotlin two-argument function, probably including the recompose-scope update hook, will not accept this class. The cause is the local `functions` package standing in for Kotlin's stdlib interfaces. I could add adapter wrappers, but pointing the imports at `kotlin.jvm.functions.Function1` and `Function2` is simpler and removes a needless indirection.

The same pattern appears in many restart-lambda classes, including TextLabelRenderer, BalanceSectionLambda, which uses a fully qualified name for `TwoArgAction`, and SurfaceContentFunction, which uses an `app.functions` prefix. All of them need the same swap. I still need to check that each `invoke` signature matches what `Function2` declares. I also need to check whether anything else references `TwoArgAction` before that package is deleted. A test should confirm that these classes compile against `Function2` and that a scope restart calls the composable again with the captured arguments.